The divider decoration, like several other widgets and decorations, resolves its gray divider color through the project's own ColorResolver helper. We want these places to rely on the standard AndroidX support library for loading colors and drawables instead, so the in-house helper is no longer needed.

DividerItemDecoration builds a Paint in both of its constructors and sets its color from R.color.gray_e7. It gets that color through ColorResolver.getColor using Utils.getContext(). ColorResolver looks like a thin wrapper over what ContextCompat already offers. Because the codebase is moving off that helper, every call site has to move, or the helper cannot be deleted. That includes the Kotlin indicator and the timeline decoration, which use ColorResolver.getDrawable. I swap the import and call ContextCompat.getColor with the same context and resource. I keep Utils.getContext() rather than adding a context parameter to the constructors, because that would break existing callers.

Both constructors need the change, and no ColorResolver import can remain in this file. Neither call site should change behavior. The paint color should still come from gray_e7. I still need to check whether ColorResolver did anything beyond the plain lookup, such as theme handling. A simple test is to construct the decoration with each constructor and check that the paint color matches the resource.